The command handler that lists nearby mob kills uses cryptic variable names. The world name is held in a single-letter variable, coordinates are unpacked into i, j and k, and a boolean named like a list only records whether any match was found. This makes the key format (world.x.z.y.mob) hard to follow and easy to get wrong. I want the names to say what they hold, with the command's output and behaviour unchanged.

Right now the handler keeps the player's world name in `w`, builds lookup keys as `w+"."+i+"."+j+"."+k+"."+mob`, and sets `moblist` to true whenever a key has a value. The comment says keys are stored as world.x.z.y.mob, and each `int[]` in `found` stores its values in the order x, z, y. Because of that, `i`, `j` and `k` are really x, z and y. The message even prints " x:"+i, " z:"+j, " y:"+k, so a reader has to map letters to axes in their head. `moblist` suggests a collection but it is only a flag for "at least one match".

This is a pure rename, so I won't restructure the loop or extract a key-building helper. I could avoid the duplicated key expression by storing it once, but that goes beyond clarity of names. I'll use `worldName` for `w`, and `x`, `z`, `y` for c[0], c[1], c[2]. I'm deliberately not renaming them to match alphabetical order, since the ordering in `found` and in the config path is z-before-y. I'll call the flag `mobFound`. I need to rename every use: the `getConfigurationSection` call, both `config.get` key expressions, the message, the flag assignment and the `!mobFound` check. A quick check is that the command's output text, including "no "+mob+" had been killed in the radius : "+radius, and the key strings it looks up stay identical for the same inputs.